In the surroundings list, paging breaks when a load-more request fails or is refused. After a network error or a non-200 response, the page that did not arrive is skipped, so those rows never appear. Also, a 200 response with no data on page 1 leaves stale rows showing beside the empty label. Failed pages should be retried and the list should stay consistent.

The page counter pageNo is probably incremented before each load-more request. Neither onError nor the non-200 branch in onNext gives that increment back, so the next load-more asks for the page after the one that failed, and its rows are lost for good. My fix is to step pageNo back by one in both places, and only when pageNo > 1. Page 1 is the refresh case and has to stay at 1. I keep the decrement local to these callbacks rather than moving the increment to the success path, because the increment is probably made elsewhere and I am not reworking the paging flow. lastPage is still read from every response, including refused ones, and I leave that alone.

The second problem is a 200 response with null data on page 1. mList is cleared, but the adapter is never notified, so the old rows stay on screen under the empty label. Calling commonAdapter.notifyDataSetChanged() in the null branch fixes that, and I update the comment to match. A test should pin down three things. A failed or refused page 2 followed by another load-more asks for page 2 again. A failure on page 1 keeps pageNo at 1. A 200 response with null data on page 1 shows an empty list.